The account screens (forgot password, login, change password, create account) pick dialogs by bare numbers: 3 for the progress spinner and 11 for the alert that shows alertBoxMsg. The meaning of each number lives only in scattered comments such as "3: progress dialog", and a reader has to remember it. A wrong number would compile fine and show the wrong dialog. Every place these dialogs are shown, dismissed or removed should say which dialog it means by name. What each screen does must not change.

In the forgot-password screen, the submit handler calls showDialog(3) and then sets progressDialog's message to "Validating". A validation failure sets alertBoxMsg and calls showDialog(11). The server callbacks run on the handler and call removeDialog(3) before building their own AlertDialog. The JSON error path also sets alertBoxMsg and calls showDialog(11). The other account screens follow the same pattern, and the ChangePassword and CreateAccount callbacks use dismissDialog(3). The ids probably map to the spinner and the alert in the shared base class's onCreateDialog, but I still need to check that before I rely on it.

My fix is to use named ids, DIALOG_PROGRESS_SPINNER and DIALOG_ALERT, which hold the same values 3 and 11. Since the values do not change, any onCreateDialog switch on those numbers keeps working. If the base class already defines these names, I use them. If not, I add them in one place all four activities inherit from, rather than defining them separately in each activity. I could also write a helper like showSpinner(), but that would hide the removeDialog versus dismissDialog difference, which matters here. removeDialog throws the dialog away so the next show builds it again; dismissDialog keeps it. I leave each call site's choice as it is.

Comments that mention "dialog 3" or "showDialog(11)" need updating so they do not describe stale numbers. Behaviour stays the same, so a test should pin down what each screen does today. Submitting shows a spinner with the right message. A bad email shows the alert with the right text. A failed JSON parse replaces the spinner with the json_error alert.